The app imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. Once the project moves to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` namespace, these imports no longer resolve. The code must compile against the new library while refresh and load-more behave as before.

This fragment uses `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. Other Kotlin files in the project are moving to `com.scwang.smart.refresh.layout` at the same time, so the dependency is probably being upgraded. After that the old packages disappear and this file stops compiling. I only need to point the imports at the new namespace. The class names match, so the listener and layout usage further down should need no edits. It's still worth checking whether any method signatures or callback parameter types changed, such as nullability on `RefreshLayout` in `onRefresh`/`onLoadMore`.

Some files are also dropping kotlinx synthetics. I'll leave that as separate work here unless this file depends on it. Layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class, and the Gradle dependency itself, also need a look. A test should confirm the screen inflates and that pull-to-refresh and load-more still fire.